The file list's per-entry preview button and ⋮ menu button are icon-only, and the folder list in the move/copy destination dialog has no stable handle. UI tests cannot address these controls for a specific entry, or scroll the destination list. They need a reliable way to tap the preview or menu of a named entry, and to reach folders in the picker. App behaviour must not change.

In `EntryRow`, the preview `IconButton` and the menu `IconButton` each show only an icon content lambda. Nothing in their semantics ties them to the entry. Every row has an identical menu button, so a test cannot pick "the menu for はじめに.txt" by text. I'll give each button a `Modifier.testTag` built from the entry name, as `preview-<name>` and `menu-<name>`. The test helpers can then tap the tag and then the menu item text. I'm choosing tags over content descriptions because a description would change what accessibility services read out, and the icon lambdas are shared. This is purely a test hook. Because `IconButton` takes the modifier positionally before `enabled`, I'll pass `!screen.busy` positionally too, so the busy gating stays the same.

Names are probably unique within one folder, so a tag per name should be unambiguous within a listing. I should still keep it in mind if a test lists duplicate names. In `DestinationDialog`, the `LazyColumn` is capped at 320.dp high. I'll add a `destinations` tag so a test can scroll to folders in it. The tests should pin down opening an entry's menu to rename or copy, previewing, and picking a destination folder in the move/copy flow.